The mystery box scene no longer builds. The framework and store classes around it were reorganised: the sprite class lives in a different package, and the shop, ninja modes, hats, timed items and stats tracker have a reworked API. The follow-up screen it returned to from home has also been replaced by the new home popup. The scene should build again and keep its behaviour. That covers reopening while another box is available, returning to home or the run, granting powerups, and granting hat progress with the right "collect N more" or "unlocked" message.

The scene still uses names that other parts of the project have dropped. It imports TexturedSprite from the entity package, though the sprite now lives in the fw.sprite package. It calls getItemByClass and getItemById on the shop, and getOutfits on the ninja modes. It reads each outfit's id and required count through getConfig(), and it looks hats up with find. After tapping from the home scene it shows FollowUpScene, and at the end of a reveal it calls StatsTracker.update(). Other files already moved on. CostumeScene lists costumes with getModes(), looks hats up with getHat(reward.getCounterId()), and reads the target with getTarget(). TimedItem now holds a Reward, and its progress code uses getHats().getHat. I want this scene to match them so the project compiles.

Most of these are one-to-one renames. findByClass and findById replace the shop lookups, and getModes replaces getOutfits. The reward's counter id replaces the config id, both for addProgress and for the hat lookup. The reward's target replaces the config's required count in the "Collect %d more to unlock %s" text, so 50 needed with 5 held still reads "45 more". The home branch, parentId 3, now sets up the new home popup and shows it over scene 3. That popup declares home as id 3, so the id checks stay as they are. The run branch, parentId 4, goes to scene 8 unchanged.

The less mechanical parts are the hat filter and the locked check. The old loop kept outfits where isLocked() and getCost() <= 0. TimedItem no longer offers those, so I use isAvailable() for "still to be earned" and getSlot() <= 0 in place of cost. Judging from TimedItem, reaching the target marks the item used. So isAvailable probably means the hat is not yet unlocked. I still need to confirm that in SingleUseItem, because if it means something else, both the candidate list and the message branch flip. For the same reason I need to check that slot really holds the free-in-shop meaning that cost used to. Otherwise the mystery box could start offering the wrong outfits. The comment about locked, zero-cost outfits should stay true after the change.

For the stats call I use recordSpentCoin, which appears to be what the tracker now exposes for this kind of event. I considered keeping a generic update, but the tracker no longer has one, so I'm choosing the specific call. I should check that it counts the same thing update() did here, and that nothing now double-counts a box opening.

There are some edge cases. The candidate list can be empty, and the existing branch over randomHat must still fall back the way it did. getHat may return null for an unknown counter id. CostumeScene guards against that, while this scene calls item.getLabel() and item.getCount() directly. I keep the current behaviour, but a mismatch between reward counter ids and hat ids would show up here first. The order also matters: addProgress runs before the lookup and before the isAvailable check. So collecting the final hat should flip the outfit and show "Congratulation! You have unlocked". That only holds if the order stays as it is.

Tests should cover several cases. With an outfit one short of its target, the reveal should show the unlocked message. With 5 of 50 held before the reveal, it should show "Collect 44 more", since the reveal itself adds one. Only available outfits with slot <= 0 should become hat candidates. A powerup reward should add the picked quantity through findById. Tapping after a reveal should reopen the box while findByClass(MysteryBox.class) is still available. From scene 3 it should land on the home popup, and from scene 4 it should go to scene 8.